The multiple-photo Presenter contract lists BasePresenterContract as a direct parent even though it already inherits from SnappiiPresenterContract. This redundant inheritance clutters the declaration and the imports. The Presenter should keep the same capabilities while extending only the contracts it actually needs to name.

Right now MultiplePhotoContract.Presenter extends BasePresenterContract alongside SnappiiPresenterContract<SPhotoSetValue>, SCanBeChanged, WaitActivityResult and ViewLifecycleListener. Naming BasePresenterContract directly is probably redundant, because SnappiiPresenterContract most likely already extends it, so the base methods come through that parent anyway. Before I drop it I need to confirm that inheritance. If SnappiiPresenterContract does not extend BasePresenterContract, removing it would quietly strip methods from the Presenter and break any implementers or callers that use them.

The change is small. I remove BasePresenterContract from the extends clause and delete its now unused import. The remaining parents and the addNewPhotoItem method stay as they are. Other files in the project likely get the same cleanup, so I should check presenter implementations and any casts to BasePresenterContract to make sure they still compile. No behavioural test is needed. A successful build of every implementer of this Presenter is what shows the base methods are still reachable.